FastScrollSupport imports Ktor's Allocator, ContentType and ContentTypeMatcher under aliases (BufferAllocator, MimeType, MimeTypeMatcher). Readers have to map these back to the real library types, which makes the code harder to follow. Use the library's own names, with no change in behaviour.

Right now FastScrollSupport implements Ktor's Allocator and ContentTypeMatcher through import aliases. Inside `contains` it refers to ContentType as MimeType, both for the `Application.Json` match and for the constructor call that drops parameters such as the charset before the string comparison. The aliases hide which interfaces `alloc` and `contains` actually override. They also mean anyone reading or searching the code has to translate the names back. Other files that change along with this one drop similar aliases, so this is part of the same cleanup.

The fix is to remove the `as` clauses and use the plain names everywhere: in the class header, in the `contains` signature, in the JSON match and in the parameter-stripping constructor. No name collides with another import here, so no alias needs to stay. The rename has no effect on the compiled types. Behaviour stays the same: a JSON match still returns true, and a type with parameters is still rebuilt without them before it becomes a string. Existing tests for `contains` with and without a charset should pass unchanged.